When the last lyric row falls below the bottom edge of the view, the lyrics do not move back up into view as they should. Lyric text drawn with the default font also loses its bold styling. Both need to render correctly.

In the row-placement code, `lastRowDistance` is computed as `lastRowDown - -1` only inside the branch where `lastRowDown < -1`, so it is always negative. The fit check `firstRowCoordInfoTop + lastRowDistance <= 1` and the per-row loop that follows then work with the wrong sign. The loop probably shifts each row by this distance, so it moves rows further down instead of lifting them. The overshoot past -1 is `-1 - lastRowDown`, which is positive, and using that makes the check and the shift mean what they intend. A test should put the last row below -1 and check that every row ends with its bottom at or above -1, and that nothing moves when the first row's top plus the distance would go past 1.

The bitmap paint calls `setFakeBoldText(true)` and then `setFlags(Paint.ANTI_ALIAS_FLAG)`. `setFlags` replaces the whole flag set, so it silently clears the fake-bold flag. I am moving the anti-alias call into the branch that loads `mTtfFile`. With that, the default font keeps fake bold and the custom typeface gets anti-aliasing. The trade-offs are that the default path is now drawn without anti-aliasing, and the custom-font path still loses fake bold, probably acceptable because the font carries its own weight. I want to check how both look on screen.